The texture loaders and view code write colors as bare hex literals like 0x00000000 or 0xFFFFFFFF, and the meaning is not obvious at a glance. I'd like transparent and white written as named colors throughout, including the triangle texture loader, so the intent reads clearly.

In CyTextureLoaderTaskFromTriangle, the shared canvas is pointed at a fresh ARGB_8888 bitmap and cleared with drawColor(0x00000000) before the triangle path is filled with _status._drawColor. The literal is simply fully transparent, but a reader has to decode the packed ARGB to see that. Android already provides Color.TRANSPARENT, which has the same value, so I'll use that and add the android.graphics.Color import. Behavior does not change: drawColor with the default mode behaves the same because the int value is identical.

I'll make the same substitution in the circle and round-rect loaders, the tutorial loader (the CLEAR call and the white inner paint), CyFrameLayout, and CyApplicationViewController. That way no file is left half-converted. The _drawColor value read from status is data, not a constant, so it stays as is. A test is hardly needed, but a rendered triangle texture's corner pixels should still be fully transparent.